The splash screen has a suspended-app path: when remote config marks the app as suspended, it should show the suspended notice instead of moving on. No test covers this today, so a regression could go unnoticed. That might let the splash route onward anyway, let the user dismiss the notice, or break the button that sends users to the store. I want a test that pins down what a suspended app does at launch: it shows a notice that cannot be cancelled, it goes to no further screen, and the notice's button opens the store listing.

The splash tests work through `nextScreen`. It turns the network on, builds `SplashActivity` with Robolectric, and idles the main looper in a loop, because the remote config fetch finishes on Firebase's own threads. It then returns the class name of whatever activity the splash started. That works for the routing cases, but the helper throws the activity away. A suspended app shows a dialog rather than starting anything, so I need the activity itself to look at its fragments.

The simplest fix is to keep the built activity in a `lateinit` field inside `nextScreen`, then read it back after the helper returns. Writing a separate builder just for this case would duplicate the looper and idle logic. The test sets `config_app` to a JSON with a `susUrl`, probably through the file's existing `remoteConfig` helper, and runs a returning user. `nextScreen` returning null shows that no next screen was launched.

The test then takes the single `AppSuspendedDialog` from `supportFragmentManager` and asserts that `isCancelable` is false, so the user can't get past it. It clicks `bt_get_new_app` from `com.elnetra.featurefirst.R` and checks the next started activity's data. The current behaviour is a `market://details?id=` link built from the app's own package name, not the `susUrl` value, so I assert exactly that.

Using `single()` also catches the dialog being added twice. The flow needs the network on to reach the config fetch, which `nextScreen` already handles, so the suspended case inherits it.